The cover-resolution check in the edition pager compares density against bare numbers (160 and 320), so it is unclear what the threshold means. It should express the same rule in terms of Android's named density levels, matching how the list adapter decides. The behaviour should not change.

In EdicolaPagerAdapter, when an item has editions, the cover URI gets either getCoverHigh2x or getCoverHigh for the current edition's first issue. Which one depends on whether density * 160 >= 320. Those literals are the baseline dpi and the xhdpi bucket, but a reader has to know that. The comment above the check already says "a density of 2.0 or more (320 dpi)", so the intent is documented but the code doesn't say it. I'll use DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, which have the same values, and import android.util.DisplayMetrics. I'm not comparing densityDpi directly because the surrounding code works with the float density. Keeping the same arithmetic leaves the >= boundary exactly where it was, so a density of exactly 2.0 still loads the 2x cover.

The same comparison exists in EdicolalistAdapterRecycler for the low-resolution covers. It needs the identical rewrite so the two stay in step. This is part of a broader sweep that replaces literals with named constants, like the purchase type and device type strings. A test should pin densities of 1.5, 2.0 and 3.0 to the expected cover field.